The background-drawing method of the strainer GUI stores the screen position of the GUI's top-left corner in two one-letter locals, k and l. Every overlay offset is then written against them (k + 80, l + 21, and so on). This makes the placement arithmetic hard to read and easy to get wrong when slots or icons are added or moved. Please make these coordinates self-explanatory. Rendering must stay exactly the same.

Right now the method binds guiTexture and works out the centred origin of the GUI as (field_146294_l - field_146999_f) / 2 and (field_146295_m - field_147000_g) / 2. It keeps these in k and l and passes them to func_73729_b for the full background. It also uses them for the placeholder icons of SLOT_INPUT, SLOT_BAIT and SLOT_BAIT_POT, which are drawn only when Patcher.isStackEmpty says the slot is empty, and for the bait-status icon shown when getBaitStatus() is not NONE. Nothing is broken. The trouble is that k and l carry no meaning, so a reader has to trace them back to see that they are the GUI's x and y on screen. That matters every time someone adjusts an offset like +55/+43.

I'm renaming them to guiX and guiY and leaving everything else untouched. I'm not adding a helper for "draw at offset from origin", because the calls are already short and a wrapper would hide the texture UVs. The renames are local to this one method, so no other code has to change. The arithmetic, the offsets, the UV coordinates, the sizes and the conditions stay identical, so behaviour is unchanged. A check should confirm the GUI looks the same with empty and filled slots and with each bait status.